Paging through content groups for an area returns the wrong results. The area ID is ignored, so a page can contain groups from other areas. The same group cached twice shows up twice. An offset past the end of the cache crashes instead of returning an empty page. Each page should hold only that area's groups, each listed once, and an out-of-range page should come back empty.

Right now `getContentGroupsInRange` takes `areaId` but never reads it. It slices `cachedContentGroups` directly from `range.offset` to an end that `calculateEndIndex` clamps to the cache size. The offset itself is never clamped. An offset of 30 with 25 cached groups makes the start greater than the end, and `subList` throws. Pages are also counted across every area's groups, and a UUID cached more than once counts as more than one entry.

I'll build the area's list first by filtering on `contentAreaId == areaId`, then use `distinctBy { it.uuid }`, which keeps the first occurrence. I'll take the end bound from that filtered list's size, because the helper clamps against the whole cache. That makes the helper wrong here, so I'll drop it and use an inline `minOf`. Clamping the start with `minOf(offset, endIndex)` turns an overshooting offset into an empty page. `filter` returns a fresh list, so later appends still don't affect the returned view. Tests should cover mixed areas, a duplicated UUID, the last partial page, an offset past the end, and limit 0.